Pager pages that are not shown yet still receive TgEvents as soon as their view is created. Their handlers then run before initView has set anything up. Such a page should only start getting events once it is shown and set up. Until then it should load normally when the user reaches it.

Right now BaseLazyLoadFragment registers with EventBus in onCreateView, right after inflating and binding, whenever isHaveEventBus is true and it isn't already registered. initView only runs later, in the resume path, guarded by mLoaded. A pager creates neighbouring pages without resuming them, so those fragments are registered while initView has never run. A TgEvent handler can then touch adapters or state that don't exist yet, or do a load that initView will repeat when the page is finally shown.

I'll move the registration into the same `!mLoaded` block, after initView, so a fragment subscribes only once its view is set up. The isRegistered check stays in place so a second pass cannot double-register. I'm keeping registration out of onResume itself so it isn't toggled on every pause. Events posted before the page is shown are simply missed, which is intended, because initView loads fresh data anyway. Where unregistration happens still needs a look. It should tolerate a fragment that never registered. A test should check that an unresumed page gets no events and a resumed one does.